Several local variables and parameters in the image cache code have opaque names that make it hard to read: a setter parameter called cacheDirName1, a byte array called arrayOfByte, a rotated bitmap called bm1, and a pixel size called res, which reads like a resource id. Related classes have the same problem with names like cachem, sd and il. I want these renamed to names that say what they hold. Behaviour must stay exactly the same, and public method signatures must not change apart from parameter names, so that callers keep compiling.

In ImageCacheManager, setCacheDirName takes cacheDirName1 only to avoid clashing with the static field cacheDirName. decodeSampledBitmap takes the encoded image as arrayOfByte and passes it to BitmapFactory.decodeByteArray twice: once with inJustDecodeBounds set to read the size, and once after the flag is reset to decode the bitmap. The rotation path builds a Matrix, creates a bitmap it calls bm1, recycles the source and reassigns. The two short displayImage overloads read R.dimen.cache_icon into a local called res, even though it is a pixel size used as both width and height. None of these names says what the value is, and res is actively misleading in Android code.

The fix is a pure rename. For the setter I use name, because the static field is assigned without a qualifier, so the parameter must not be called cacheDirName or it would shadow the field and the assignment would do nothing. I could have written ImageCacheManager.cacheDirName, since this is not available in a static method, but a plain distinct name is cleaner. The others become data, rotated and size. I am leaving the surrounding logic alone, including the redundant null check on bitmap inside the rotation block, because touching it would mix behaviour changes into a rename.

Parameter names are not part of a Java method signature, so renaming arrayOfByte and cacheDirName1 does not affect callers. I still need to check that every use inside decodeSampledBitmap gets updated, which means both decodeByteArray calls, and that no leftover reference to bm1 remains after the reassignment. The same cleanup belongs in the neighbouring classes. CacheRemoveListener's constructor parameter cachem becomes owner, assigned through this.owner. In ImageBytesFetcher, the ZPackageHelper local sd becomes helper and the ExifInterface local il becomes exif.

Since behaviour is unchanged, the main check is that everything compiles and the existing image tests still pass. If I add anything, it should pin down that setCacheDirName actually updates the static field, because that is the one place a careless rename could silently break things through shadowing. It should also pin down that decodeSampledBitmap still returns a bitmap of the requested width and height, and that rotation still produces the rotated bitmap.